The word-answer event is still wired up as the bare number 1082 in the training activity, the test activity and every answer-posting fragment (fill, option CHI/ENG/Pic/Sound). Its EventCodes entry is only the placeholder CODE_1082. Readers have to rely on comments to learn what the code means, and a typo in the literal would quietly break answer delivery. Posters and subscribers should refer to this event by a shared, meaningful name, and behaviour must stay the same.

WordTrainActivity subscribes to and unsubscribes from 1082 as a literal and switches on `case 1082` to grade the current question locally. Its neighbours are EventCodes.WORD_TRAIN_ANSWER_WRONG, WORD_TRAIN_WORD_MASTERED and WORD_TRAIN_RESTART_REQUESTED, which already have names. WordTestActivity uses the same literal. The fill and option fragments post 1082 with a JSON string of answers, and comments like "1082: submit the filled answers" carry the only explanation. EventCodes has CODE_1082 = 1082, but nothing shown uses it, and the name says nothing anyway. I could point the call sites at CODE_1082, but that only moves the magic number behind a label. I'll rename the constant to WORD_ANSWER_SUBMITTED, keep its value at 1082, and replace the literal everywhere it appears.

The value must not change. The case label in WordTrainActivity needs a compile-time constant, and `public final static int` satisfies that. I'll grep for any other use of 1082 or CODE_1082, since anything left on the old name fails to compile and any stray literal would drift from the constant. The 1083 mark, which the comment still refers to, is out of scope for now. A test should check that a fragment posting WORD_ANSWER_SUBMITTED with a JSON-array string still reaches each activity's handler. It should also check that the subscribe and unsubscribe calls use the same code.